The local data sources for checklist responses, item response files, sign responses and GPS monitoring sit in a package called "jalsatec", a name that says nothing about what they hold. They should live in a package named for checklist responses, so the code is easier to find and understand.

Today GpsMonitoringRepositoryImpl_Factory imports LocalGpsMonitoringDataSource from the local.jalsatec package. Its doc comment even flags that the data source lives in jalsatec rather than a gps package. The same package also holds LocalChecklistResponseDataSource, LocalItemResponseFileDataSource and LocalSignResponseDataSource, and all four are about checklist responses. I am renaming the package to local.checklistresponses. I am not splitting the GPS source into a gps package of its own, because keeping the four together means one move and no new structure.

Moving the four source files means every importer has to follow. That covers the repository implementations, the Dagger factories in the gps, checklistsresponses and injection packages, the RepositoryModule provider, the temp_injection code, and the module import lists. In this factory I update both the import and the comment so it names checklistresponses. Nothing changes in behaviour. The real check is that the project compiles and the Dagger graph still resolves with no jalsatec references left, which probably needs a project-wide search to confirm.